When a building manager searches for a resident by name from the room management screen, a resident who has no avatar on record does not reliably come back in the results. Searching for such a resident should still show them, with their name, like any other resident. We also want a test that pins this behaviour down.

The search flow starts in BuildingManagerActivity. Tapping llRoomManage opens RoomManageActivity, and tapping llSearch there opens RoomManageSearchLiverRoomActivity. That screen takes a key in etKey, fires on IME_ACTION_SEARCH and fills rvData with rows that show tvName. The test data in the fake server's "users" table gives every user a user_avatar. So the case where the avatar field is absent has probably never been exercised. Reading that field as a string, or loading an image from it, could throw or drop the row. Whether that actually happens in the current adapter or parsing code still needs a look.

I'll add a test to the existing manager job tests. It removes user_avatar from 李四's user record and runs the real search for "李四". It then waits until the list has exactly one child and checks that the row's tvName reads 李四. This checks what the user sees, not any internal handling, so it holds whichever way the missing field is dealt with. If the test fails, the code that reads the avatar field is where the fix will be needed.